In QuestionsActivity several names describe something other than what the code does. The method that loads the contest question is called getNotificationWebservice, which points readers at notifications. submitUpdateAnswer takes a parameter named just "b", so its Javadoc has to explain that b means isFirstTime. Each request's Call is held in a local called getResult, although it is a call object and not a result. I want these names to say what the code does, so the activity can be read without reference to other screens. The requests and what they do must stay exactly the same.

Right now setupDefult calls getNotificationWebservice(true). That method checks connectivity and shows a snackbar if there is none. It shows the progress overlay only when isFirstTime is set. Then it builds a map with UserId and PriceId and calls getQuestion on ApiInterface. So it fetches the question, not notifications. The name is probably copied from a notifications screen, and anyone searching the activity for the question load would pass over it. I'll rename it to getQuestionWebservice and update the one caller in setupDefult. Any other callers in the class still need a check, since they would stop compiling.

submitUpdateAnswer(boolean b) has the same shape as the other methods. On connection failure it returns early, and if b is true it shows layoutProgress. Its Javadoc even says b plays the role of isFirstTime. Renaming the parameter to isFirstTime makes that sentence unnecessary, so I'll cut the Javadoc down to the part about it being the submitPostAnswer request sent through updateAnswer. The parameter is only used in the visibility check, so that check changes with it.

In all three methods the Retrofit Call is stored in a local named getResult and then enqueued. I'll name it call. The anonymous Callback's onResponse also has a parameter named call, but that is a different scope. The local is only used for enqueue before the callback is defined, and the parameter just shadows the outer name inside the callback. Java allows this because an anonymous class member's parameter may shadow an effectively final local. I could pick a longer name like questionCall to avoid the shadowing. But call matches Retrofit's own naming and the onResponse signature, and nothing inside the callbacks refers to the outer variable.

I'm keeping some things as they are on purpose. The request key stays "PriceId" while the intent extra is still read as "PrizeId", as the existing comment notes. That key is part of the server contract and not a local name. The setupDefult spelling is also outside this change, and I'll leave it alone. Other activities are being cleaned up the same way, such as prepareGrowAnimation and showCompletedDialog elsewhere. Those are separate edits, and nothing here calls them.

There is no behaviour change to test beyond compiling. A test would need to show three things: setupDefult still triggers the getQuestion request with UserId and PriceId, and the progress overlay shows for the first load. With no connection, only the snackbar appears and no request is sent. Calling submitUpdateAnswer(false) sends updateAnswer without making layoutProgress visible.